When incremental package generation returns a result code that has no specific message, such as -5, the project list shows an empty toast. The user gets no hint that anything failed. Any unhandled code should produce a readable failure message that includes the code, so problems can be reported and diagnosed.

In MapProgectsAdapter, the Handler's handleMessage reads msg.what into flag and switches on it. Each known code sets ret to a specific string, for example 0 gives "增量生成成功!" and one case uses ExDataServiceDefine.INCREMENT_PACKAGE_NO_GENERAT. The default branch only breaks, so ret keeps its initial empty value and Toast.makeText still shows a blank long toast. The comment above the switch even states this for -5. Adding a case just for -5 would miss any other code that isn't handled.

The better fix is for the default branch to set a generic message, "增量生成失败: " plus the flag. That covers every code not listed and keeps the raw code visible. CurrentProjectFragment has the same gap in its retCode if/else chain and needs the matching else branch so both places behave the same. I'll update the comment to describe the new behaviour. A test should send an unlisted code such as -5 and check that the toast text is "增量生成失败: -5". Known codes like 0 should still map to their existing strings.